The case result card no longer builds against the rest of the project. It still points at the old commit status type, at the item data class under the old case-result adapter, and at the old resource helper functions, none of which the app uses anymore. It should compile against the current judge verdict type, item data and resource helpers, with the same tip text and icon for every result.

Right now the view imports `CommitStatus` from `app.judge`, `CaseItemData` from `CaseResultAdapter`, and `getResColor`, `getResDrawable` and `getResString` from `app.util`. The surrounding code has moved on. Other classes now get resources through `c9.m_2` (for example `m_2.d0` for strings), and the judge result is a `Verdict` whose constants are `WRONG_ANSWER` and `TIMEOUT` rather than `WRONG` and `TIME_LIMIT`. The item data now sits under `ProblemSolveResultView`. The short names in `m_2` are unclear, but they are what the other files call.

I'll use import aliases (`Verdict as CommitStatus`, `T as getResColor`, `X as getResDrawable`, `d0 as getResString`) rather than renaming every call site. That way the body and the `when` stay readable and unchanged apart from the two renamed constants. The Java callers can't alias and just call `m_2.d0` directly. I still need to check that the other branches in the `when`, such as the not-accepted one, use names that `Verdict` really has. If `when` is used as an expression, it must stay exhaustive. The `ViewBinder` typing over `CaseItemData` should follow the new nesting automatically. A test should confirm that each verdict, especially wrong answer and timeout, gives the right tip string and the not-accept drawable.